The username-change screen and the signup screen both branch on bare server response numbers such as 473 and 474 to decide which field gets the error. Readers cannot tell what these numbers mean. The screens should name the registration error codes through one shared definition, so they stay consistent and readable.

Right now ActChangeUsername dismisses its dialog and compares responseCode against the literals 473 and 474. On a match it focuses edtUsername and shows the R.string.error_username toast. Any other code gets the server message. ActSignup repeats the same literals, and also uses 471 for the password and 472/475 for the email. Only a comment explains what each number means. The values are copied across files, so one screen could drift from the other without anyone noticing.

I plan to use named constants on RegisterNewUserListener, since that is probably where the registration response is defined. Those constants are CODE_INVALID_USERNAME, CODE_USERNAME_NOT_AVAILABLE and the email and password ones. A private constant in each activity would still leave duplicates. I still need to check that the constants on RegisterNewUserListener hold exactly 471–475, so behaviour stays the same. A test should confirm that codes 473 and 474 still lead to the username error in both screens, and that any other code still shows the server message.